The listener interfaces on MchListFragment and BillSelectWindow have been renamed to Java-style capitalised names (OnComListener, OnPopItemLisenter), and their callback methods are now called onClick. NoPaidFragment still uses the old lowercase interface names and old method names, so the module no longer compiles. The merchant picker and the bill filter popup must keep refreshing the list as before.

NoPaidFragment uses two anonymous listeners. On a tvBusinessName click, it builds an MchListFragment and passes an onComListener whose setOnComListener(mchId, mchName) updates tvBusinessName, stores mchId and calls onRefresh. In showPopWindow, it passes BillSelectWindow an onPopItemLisenter whose setOnPopItemLisenter(type) stores mHashMap and calls onRefresh. Both interfaces are now named OnComListener and OnPopItemLisenter, and each has a single callback, onClick. The old names and @Override targets therefore no longer resolve. I only update the type and method names to match. The callback bodies stay the same, and so do the setter calls setOnComListener and setOnPopItemLisenter.

I keep the misspelt "Lisenter" because that is the name the interface uses, and renaming the setter would mean changing BillSelectWindow too. Other callers of these interfaces probably need the same update and still need a look. No runtime behaviour changes, so the main check is that the module compiles. It is also worth confirming by hand that picking a merchant updates the label and refreshes the list, and that choosing filters in the popup refreshes it.